ViolinTuning, like the other instrument range classes, routes its null checks through an unclear helper, s_2.f. The calls hide intent and make the code hard to read and maintain. It should use Kotlin's standard null-check intrinsics, consistent with the sibling tuning classes, with behaviour unchanged.

Right now getLowestNote builds G4 via Note.G_NOTE_BUILDER.inOctave(4), and getHighestNote builds E8 via Note.E_NOTE_BUILDER.inOctave(8). Each result passes through s_2.f(note, "inOctave(...)") before it is returned. Going by its arguments and how it is used, s_2.f is probably the expression-level null assertion. The sibling call s_2.g probably checks parameters. So the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same message string. I'll drop the Ld.s_2 import once nothing uses it. I'm choosing the standard intrinsic rather than a hand-written null check so that the exception type and message format stay as they are.

The same rename applies in StandardTuning, ConfiguredTuning, DateFormatHelper, the chord pager classes and ChordSet, so all of them should be done together. Nothing else in ViolinTuning needs to change. A test should assert that getLowestNote equals G4 and getHighestNote equals E8.